CanvasActionHandler, the three-argument callback for the collage and knit canvases, is declared against the short, unclear types `function.o` and `sh.n`. Its callbacks return `n.a` instead of the standard Kotlin three-argument function interface and its unit value. Neighbouring handlers are being moved onto the standard Kotlin types, and this class should follow. Callers, such as code that stores a `Function3` and invokes it, should see the handler as an ordinary Kotlin `Function3` returning `Unit.INSTANCE`. Readers should not have to work out what `o` and `n` mean. Behaviour for every `kind` must stay exactly as it is.

Today the class implements `o` and each branch of `invoke` returns `n.a`. `o` takes three untyped arguments. Cases 0 to 3 cast `target` to `CollageCanvasView`. They either forward to `onDragEnd`/`onBackgroundDragEnd` or set guide flags and `rotationAngle` and then invalidate. The default case casts to `KnitEditorActivity` and dispatches editor actions. None of that logic needs to change. Only the interface it is declared against and the value it hands back need to change. The `o` and `n` names say nothing about what they are, and related files are switching to `kotlin.jvm.functions.Function3/Function4` and `kotlin.Unit`. For example, `DispatchFunction` now casts its stored content to `Function3`, so this handler has to match.

I'll swap the two imports for `kotlin.jvm.functions.Function3` and `kotlin.Unit`. I'll change the `implements` clause and replace every `n.a` return with `Unit.INSTANCE`. The `invoke` Javadoc says every path returns `n.a`, so I'll update it to name `Unit.INSTANCE`. I'm keeping the raw, untyped `Function3` rather than adding generic parameters. The branches still receive different argument types depending on `kind`, so a single parameterisation would be wrong for some cases. The existing ClassCastException behaviour on mismatched arguments stays as documented.

There are edge cases to check. Every exit of the switch must return the new unit value, including the default branch after its inner switch breaks. A leftover `n.a` would only compile if `sh.n` were still importable. Even if it compiled, it would return an object that callers comparing against `Unit.INSTANCE` would not recognise. The `onDragEnd` and `onBackgroundDragEnd` fields are invoked with three arguments. Their declared types probably also need to be `Function3`, which I'll check on `CollageCanvasView`. Wherever handlers are constructed and passed to code expecting `o`, the target type probably has to move at the same time. I'll search for remaining `function.o` and `sh.n` references across the project before dropping them.

A test should build the handler for each kind 0 to 3 against a collage view and confirm `invoke` returns `Unit.INSTANCE` itself. It should confirm that the drag-end callbacks fire with the passed coordinates and handedness, and that `showHorizontalGuide` and `rotationAngle` take the supplied values. It should also confirm that passing wrongly typed arguments still throws ClassCastException.